The project carries two ways to represent a failed result. One is its own ErrorResult wrapper. The other is kotlin.Result.Failure, which comes from the coroutine machinery. Because of this, ResultUtils has to check for both. Failures should be represented one way, with kotlin.Result.Failure, so that every check means the same thing and the duplicate type can go.

In LauncherPreferences, the theme-mode reader wraps ThemeMode.valueOf in a try. On any Throwable it stores new ErrorResult(e), then checks instanceof ErrorResult and falls back to ThemeMode.SYSTEM. ResultUtils.exceptionOrNull handles both ErrorResult and Result.Failure. So the project has two failure types, and an instanceof check against only one of them can miss the other.

Keeping ErrorResult and converting coroutine failures into it would leave the wrapper in place for no gain. I'll standardise on kotlin.Result.Failure instead. In this file that means importing kotlin.Result, constructing Result.Failure in the catch, and checking instanceof Result.Failure. The fallback to SYSTEM for unknown or unreadable values stays as it is. The same swap is needed at every other call site, such as UrlUtils, BookmarkStore, ImageFetcher and DispatchedContinuation. The ErrorResult branch in ResultUtils can then be dropped. A test should feed an invalid stored mode and expect SYSTEM, and feed a valid one and get it back.